The click handlers in KnowledgeNoteItemHolder, on the praise icon and on the whole note row, are wired through classes and methods with unclear short names. The code is hard to read and maintain. It should use the standard RxBinding view-click observable and an RxJava Action1 subscriber, as the other Epoxy holders do, with no change in behaviour.

Right now the holder wires two click handlers, one on mPraiseView and one on rootView, via com.d.b.b.c_2.a(...).d(...) with a g.c.b_2<Void> callback whose single method is a(Void). That is unreadable, and these identifiers don't match the ones most of the other holders use either. Most of the other holders go through com.c.a.b.c_2 and h.c.b_2, and they call .c(...) to subscribe. So the shapes differ across the project. I'll replace both handlers with RxView.clicks(view).subscribe(new Action1<Void>() { call(...) }), the same form the sibling holders are moving to.

The bodies stay exactly as they are. The praise handler still assumes accountManager and brandNavigator are non-null and branches on isLoggedIn. The root handler still posts a NoteClickEvent with note, position, rootView and an empty string. Neither handler is throttled here, so I won't add throttleFirst, even though some other holders use a 300 ms throttle. I'll use fully qualified names inline to match the surrounding style and keep the imports untouched. A test should check that a tap on the row posts exactly one NoteClickEvent with the bound position, and that a tap on the praise icon reaches the logged-in branch.